The game state and the random-number helper that the walker enemy relies on now live elsewhere. The board dimensions, the object lists, the level and world counters, the bomb charges, the message and effect calls and the scale factor all belong to the game screen class. Random numbers come from the general utility class. The walker still reaches for the old holders, so it no longer builds against the rest of the project. It needs to point at the new homes and keep exactly the same movement, falling, energy, death and tutorial-message behaviour it has today.

The walker reads and writes a lot of shared state through static references. Its constructor picks a random x within `boardWidth - width`. It also picks a random speed of 1382 or 1280, starting energy of `randomBelow(200) + 900` shifted into fixed point, and a random move mode, and it takes its neighbour list from the effects collection. The update loop touches several more pieces of shared state. It moves itself between the decoration, projectile and all-objects lists, and it drains energy only while `selectedPlacement` is -1. When energy runs out it calls `checkLevelEnd`. On world 1, level 1, with fewer than 3 bomb charges and the campaign not done, it shows message 167 plus the current charge count and then increments the count. It also clamps x against `maxX - width`, drives the fall from `boardHeight`, scales speed with `scale`, checks `rowLocked[2]`, and calls `spawnEffect` when hit. All of that goes through `Game` and `RandomUtil`.

The cause is that those holders have been folded into the game screen class and the general utility class. The shooter already refers to `GameScreen` and `Util` for the same fields and helpers, such as `boardWidth`, `maxX`, `scale`, `allObjects` and `randomBelow`. The game screen constructor sets `scale` and `maxX = boardWidth - 1`, so those values now clearly come from there. The walker is left pointing at names that probably no longer resolve.

I could keep a thin forwarding class under the old name so that callers like this one compile untouched. That would leave two names for one piece of state and invite drift, and the shooter has already moved to direct references. So I will retarget every reference in the walker directly: each `Game.` becomes `GameScreen.` and each `RandomUtil.randomBelow` becomes `Util.randomBelow`. The arithmetic, constants and control flow stay exactly as they are. Nothing about the fixed-point shifts, the 23040 fall timer, the 10240 turn interval or the 2000 phase cap should move.

There are a few things to verify. The members I use have to be static on the game screen class with the same types. `rowLocked` must still be a boolean array, because it is OR-ed with a boolean. `effects`, `decorations`, `projectiles` and `allObjects` must still be vectors supporting `addElement` and `removeElement`. `showMessage` must still take an int, and `spawnEffect` must keep its (int, int, int, boolean, boolean) signature. The shared `randomBelow` must keep the same contract of returning 0 up to n-1. Otherwise the 0-vs-1 speed choice and the `randomBelow(9)` mode reroll would shift. Some renames elsewhere are not straight moves. The vehicle now credits `credits`, for example, so I should confirm that none of the fields the walker reads were renamed rather than just relocated.

Beyond this file, any other actor or screen that still names `Game` or `RandomUtil` needs the same treatment. A project-wide search for both names is the quickest way to be sure nothing is missed before the build.

For testing, a successful compile is the main gate. After that I want a behavioural check. A walker should spawn within the board width, fall to `boardHeight - height`, and stay clamped inside `maxX - width`. It should lose energy only when no placement is selected. On world 1, level 1, with the campaign not done, each of the first three walker deaths should show the next tutorial message and add one bomb charge. With 3 charges, or once the campaign is done, that should stop. The level-end check should still run on every death.